The AddEventItemBinding constructor names its first parameter rootView1, which is unclear next to the rootView field it sets. The parameter should just be called rootView, matching the field and the other parameters. This makes the binding class easier to read and keep up, with no change in behaviour.

Right now the AddEventItemBinding constructor takes rootView1 as its first argument and assigns it with this.rootView = rootView1. Every other parameter, addBottomSheet, backToHome and so on, shares its field's name and is assigned through this.<name>. The odd suffix on the first one breaks that pattern and makes readers wonder whether rootView1 is something other than the root. I am renaming the parameter to rootView. Since the assignment already uses this.rootView, the parameter can safely shadow the field and the meaning stays exactly the same.

The doc comment says arguments are assigned by position, so callers such as bind are unaffected. The order and the types stay the same, and nothing outside the constructor needs to change. This is part of a wider tidy-up. NotificationPermission, for example, drops a redundant RelativeLayout cast on findViewById. No new test is needed. The existing code that binds this layout should still compile and fill rootView as it does now.